The withdraw-method card adapter extends an unclearly named base class, f_2, and overrides methods named a, b, h and i, with holders typed as l_2. Nobody can tell from reading it which RecyclerView callbacks these are. It should be written against the public RecyclerView adapter API with its standard callback names, so it is readable and maintainable. The other withdraw adapters in the package use the same unclear types and need the same treatment. Behaviour must not change: item count, position-based ids, selection highlighting and the stored item position all stay the same.

WithdrawMethodsAdapter extends f_2 and overrides four methods. a() returns the size of methods, or 0 when it is null. b(int) returns the position as the id. h(l_2, int) casts the holder to WithdrawMethodViewHolder and binds the card. i(ViewGroup, int) inflates CardItemBinding detached from its parent. Inside the bind, viewHolder.b() is called twice. One call stores the position on the item through setPosition, so the click handler can read it from the tag. The other compares the position against selectedPosition to pick the card colour. Going by their roles, these map to getItemCount, getItemId, onBindViewHolder, onCreateViewHolder and the holder's adapter position.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use those names with @Override. That way the compiler checks each mapping against the real API. For the holder position I'll use getBindingAdapterPosition() rather than switching to the position argument. The existing code reads the position from the holder, and I want this to be a pure rename with no behaviour change. Swapping in the argument is a separate decision. I'll keep the generic type as the plain ViewHolder with the cast, so the bind logic stays the same. Narrowing to WithdrawMethodViewHolder could come later. The f_2 and l_2 imports go away in favour of RecyclerView. WithdrawDetailAdapter and WithdrawListAdapter in the same area extend f_2 the same way and get the identical mapping. Any callers still using the short names, such as a() or notifications, probably need a look as well.

Tests should pin down four things. getItemCount returns 0 for a null list and the size otherwise. getItemId echoes the position. After binding, each item's stored position matches its row. Only the row equal to selectedPosition gets the selected colour, and recycled rows are reset.